Every Robolectric test class that drives the app repeats the same boilerplate: a private AppDriver field, a @Before that creates it, and an @After that stops its server. This is noisy, and a new test that forgets the teardown leaves its server running. Tests should inherit this setup and teardown from one shared place.

Today PersonCollecFramentTest, NewsFragmentTest, HomeActivityTest, AccountTest and the other driver tests each declare `private AppDriver app`. Each builds it in a @Before `setUp` that throws Exception and calls `app.server.stop()` in an @After `tearDown`. The bodies are identical, so the lifecycle belongs in one base class. I'm making it a nested `AppDriver.WithServer` that test classes extend, with a protected `app` field so test bodies keep writing `app.startToHome()` unchanged. A JUnit rule is the other option, but it would need a field in every class anyway, and these tests need nothing beyond start and stop.

In each test I drop the field, both methods and the now-unused Before/After imports, and keep Assume where HomeActivityTest still uses it. Static helpers like `AppDriver.nextStarted()` are untouched. The base class's @Before must run before any subclass @Before, which JUnit guarantees. Its @After should skip the stop if setup failed and `app` is null. The existing tests passing unchanged is the real check, and no new test is needed.